The date picker for confirming a car transfer lists the wrong number of days when now and the pickup time (mNow) fall in different months. For example, today on the 31st with mNow on the 1st gives a bogus span. The list should always run from mNow through two days after today, across month and year boundaries.

Right now count_days is today's DAY_OF_MONTH plus 2, and day_ago is mNow's DAY_OF_MONTH, and the loop runs diffDays + 1 times, with diffDays = count_days - day_ago. Day-of-month numbers reset at every month boundary, so the subtraction is only correct when both dates fall in the same month. If today is the 30th and mNow is the 1st of the next month, diffDays becomes 31, and the picker lists about a month of days. The reverse can go negative, and then the list is empty.

I'll convert each Calendar to a continuous day number: epoch millis plus ZONE_OFFSET and DST_OFFSET, divided by a day's millis and floored. Because I add the offsets, midnight counts by local time, and DAY_OF_MONTH was local too. I'm using floor so that times before 1970 don't round toward zero. Using DAY_OF_YEAR would still break at year end, so I'm not using it. The loop body stays as it is. A test should pin down that today on Dec 31 with mNow on Jan 1 yields two entries.